When the splash screen is showing its skip countdown and the user presses back, the app still jumps into the main screen a few seconds later. The same thing happens if the splash screen is closed before the ad reply has come back. The user has already left, so nothing should open on its own afterwards. Once the welcome screen is gone, whether through back or by closing early, neither the countdown nor a late ad reply should start any other screen. Tests should hold this in place.

The welcome screen for an already guided user shows a skip countdown in `time`, with text like "跳过4", and asks the server for an ad. When the countdown ends or the ad flow finishes, it starts the next screen. The existing test only covers the happy path, where the next started activity turns out to be MainActivity. Probably both the countdown tick and the ad reply call straight into the navigation code. Neither checks whether the activity is finishing or destroyed, so a back press or an early finish leaves them running, and they open MainActivity over whatever the user went to instead.

The fix belongs in the welcome activity. It should stop the countdown and ignore a late ad callback once the user leaves, tying them to back handling and to destroy, not relying on one check in a single place. There are two exits to cover. Back during the countdown means the timer has already started. Finishing right after create means the ad request may still be in flight and the countdown may not have begun. Guarding only the timer would miss the second case.

The tests have to pin down both exits. For back, I drive the controller through setup and wait until the text reads "跳过4". Then I press back, run pause, stop and destroy, and let time pass. For the early close, I only create the activity, finish it and destroy it. In both, nothing may be started afterwards. The ad reply arrives on a real network thread, so advancing the paused main looper alone is not enough. A helper that sleeps in 100 ms steps and idles the main looper by the same amount lets real replies and the scheduled clock both play out, for 4500 ms and 2500 ms. Then I assert that `getNextStartedActivity` is null.